This runnable no longer matches the fragment and image-loader code it calls. The search-input check assumes a boolean flag, and the image request uses calls the loader may no longer provide. Contacts should still get receivers in search mode, and cached images should still load without a placeholder.

Today the runnable treats `fragment.searchInput` as a boolean. Only in search mode does it split the contact name with `com.bumptech.glide.e_2.I` and pass the result to `setReceivers`. The fragment now probably holds a nullable reference there, perhaps the input view itself, with null meaning search mode is off. So I change the test to a null check and keep its meaning. The `adr!!` assertion stays, since the comment says search mode needs a non-null name. I keep the existing null check on the loader and the `!!` assertion on the shared `SpacesChatsApp.instance` as they are.

For the image path, `prepare()` and `fetch()` on the request become `noPlaceholder()` and `into()`. `CachedImageCallback(src, url)` is still the target. I still need to confirm that the request type really exposes these methods and that `into` accepts this callback type. It would not help to keep the old method names here, because the loader side probably changes with the other files. A test should pin two things. First, receivers are set only when `searchInput` is non-null. Second, a cached URL reaches `CachedImageCallback` and shows no placeholder.